Charts embedded in a worksheet never show up when the sheet is rendered: the cells under a chart are painted, but the chart itself is missing. Charts should be painted over the cells they are anchored to, the same way pictures already are.

Today drawPictures in SheetPainter walks the drawing's shapes and skips everything that is not a PictureObject, so a ChartModel anchored over cells is silently dropped. The fix is to treat charts there as well. I compute the anchor rectangle the same way for both kinds of shape, then hand charts to a chart-drawing path that goes through the chart's own paint engine. That path translates and clips to the rectangle and keeps a DataSource per chart in a weak map, which gets cleared along with fonts and pictures. A separate pass for charts would only duplicate the anchor arithmetic and could break the shared drawing order.

The renderer test should build a small data range and anchor a column chart over a block of cells. It should link the chart to that range, paint, and count pixels of the first series colour, 0x9999FF, inside the computed bounds of the anchored cells. A clear threshold proves that columns are actually drawn there. Chart sheets in printing are related, and the printer's pagination probably needs its own look.